The out-of-pocket expense details click listener, like the other click listeners, has comment markers that call ordinary fields and the constructor "synthetic", plus a comment after every @Override repeating the interface. This noise is misleading. I want plain declarations with click behaviour unchanged.

OOPExpenseDetailsClickListener is an ordinary class implementing View.OnClickListener. Its public final fields action and fragment, and its public constructor, are tagged with "synthetic" comments, yet they are normal declared members that callers construct directly. Those markers suggest the members are not really part of the source, which is confusing. The comment after @Override on onClick only repeats the interface that the class declaration already names. I will drop all of these comments. Modifiers, field order, assignments and the onClick logic stay as they are.

I am keeping this a pure comment cleanup. The integer action scheme is fragile: 0 is previous, 1 is next, and any other value runs the page-count handler. Replacing it with an enum or lambdas is tempting, but that would change every caller and belongs in separate work. The same @Override comment is removed in the sibling listeners, such as MailingAddressClickListener and ProfileSettingClickListener, so they stay consistent. Nothing should behave differently. A test should still confirm that actions 0, 1 and an out-of-range value each reach the same fragment handlers as before.